Reflection rows in the chat list do not work. The adapter reads views that the row's binding does not offer, and the holder searches for IDs that are probably not in the item_prayer_reflections layout. Each reflection row should show its text, its date and a working delete icon.

For a ReflectionItemBean, the adapter currently sets binding.ivItemPrayerReflectionsDelete, binding.tvItemPrayerReflectionsContent and binding.tvItemPrayerReflectionsTime. BindingItemViewHolder, however, builds a BannerBinding from an image view and two labels, so the fields are image, label1 and label2. The holder also looks those up under R.id.image, R.id.label1 and R.id.label2, which are probably not the IDs in the reflections layout. I could write a dedicated binding that uses the layout's own names. BannerBinding is probably shared with other rows, though, so I keep it. The holder will look up the real IDs and map them onto image, label1 and label2, and the adapter will use those generic names. I am also switching the lookup to androidx ViewBindings.findChildViewById, which takes the view first and the ID second.

The local i still tracks the ID being checked, so an error will name the first missing view. The root must still be a ConstraintLayout. The date formatting does not change. A test should bind a reflection and check three things: label1 shows the reflection, label2 shows "MMM dd, yyyy" in English in the system zone, and clicking image reaches DeleteClickListener with type 2.